The list adapters and the list manager talk to the Firebase data layer through single-letter types and methods such as `m` and `d()`. Nobody can tell what they mean, so the list code is hard to read and risky to change. They should use the Firebase client's `Query` API directly, with readable names like `getRef()`, and behave exactly as they do now.

Right now `BaseListAdapter` stores its source as an `m` and takes one in its constructor. `updateRaceFlag` sets `raceMode` when `query.d().toString()` contains "race". I'm changing the field, the constructor parameter and the import to `com.firebase.client.Query`, and the race check to use `query.getRef()`. I considered keeping the opaque type and wrapping it in a helper, but that only adds a layer while the real names stay hidden. The library type is what callers already hold, so switching to it is simpler.

This can't be done in one file. `DriverListAdapter`, `RankingListAdapter` and `EventListAdapter` pass their reference straight to this constructor. `DataListManager.attach` receives it as well and uses listeners and snapshot accessors. All of them have to move to `Query`, `ChildEventListener`, `DataSnapshot` and friends together, or the types won't line up.

The subtle part is the race flag. I need to confirm that `getRef().toString()` gives the same location text that `d().toString()` did, probably the full path. Otherwise race lists could quietly lose `raceMode`. A test should build adapters on a location whose path contains "race" and on one whose path doesn't, and check `raceMode` in each case.